The type-descriptor package is hard to read and hard to relate to the serialization concepts it models. The central interface, its kind hierarchy and the context-wrapping descriptor use vague names such as Descriptor, TypeBase, getSignature and isInlineClass. Some helpers are referenced through names whose meaning is unclear, such as fe.i_2 and ke.c_2. Callers must be able to query getSerialName, getKind returning a SerialKind, and isInline. The names should follow the usual serialization vocabulary so the code reads clearly. Behaviour must not change: names, equality and hashing must work exactly as they do now.

ContextDescriptor wraps an original descriptor together with a class reference. Its constructor builds one string from original.a, then "<", then kClass.b(), then ">", and stores it in a field called signature. getSignature returns that string. getKind, the element queries, the annotation queries, isNullable and isInlineClass all pass straight through to original. getElementIndex first sends the name to fe.i_2.e with the label "name" and then delegates. equals compares original and kClass through fe.i_2.a. hashCode is the signature's hash plus 31 times the class's hash. All of this is correct. The problem is that the vocabulary hides what the type is: a serial descriptor whose kind is a serial kind, whose name is a serial name, and whose inline flag describes inline types in general, not only classes.

I plan a pure rename that keeps the same shapes. The interface becomes SerialDescriptor, and getSignature becomes getSerialName. The kind type changes from TypeBase to SerialKind, and isInlineClass becomes isInline. The helper references get readable names: Intrinsics with checkNotNullParameter, and KClass for the class type. The code does suggest another route: keep the old interface and add a second one that mirrors it, or add adapter methods. I reject that. It would leave two names for every concept and two overrides to keep in sync in every implementer. The rename touches more places, but it leaves one clear vocabulary behind.

Behaviour has to stay exactly as it is. The serial name is still built once in the constructor, in the same format, so "Foo" with "Bar" still gives "Foo<Bar>". hashCode keeps the same formula over the renamed field. equals keeps comparing original and kClass in the same order. getKind still returns whatever original reports. The constructor still takes ze.f and reads its field a directly. I leave that alone, though it should still be checked that ze.f really implements the renamed interface. The equality helper is still called through its short method a even after its owner is renamed to Intrinsics. That call is unchanged too.

Several other places have to change together. The interface itself needs the renamed methods. The kind hierarchy needs renaming: TypeBase becomes SerialKind, and ObjectType, SimpleType and TaggedType become PrimitiveKind, StructureKind and PolymorphicKind. DescriptorIterator and DescriptorIterable hold the descriptor type, so they change as well, and so does UnitFunction. The override comments that name the interface should match the new name. Every other implementer of the interface, and every caller of getSignature or isInlineClass, still needs a look across the project, because any one that is missed will stop compiling.

A test should pin down that the serial name of a wrapped descriptor is the original's name followed by the class name in angle brackets. It should check that two wrappers with equal originals and equal classes are equal and hash the same, and that wrappers differing only in the class are not equal. It should also confirm that getKind, getElementIndex, isNullable and isInline return what the original returns.